The preference classes AppPreferences and UserPreferences now live under the com.syrabex.play.datamanager package, not com.zendenor.play.datamanager. This subscription screen still imports them from the old package, so it no longer compiles. It needs to reference the classes where they now live.

This Kotlin file sits in the altsubscription views and imports AppPreferences and UserPreferences from com.zendenor.play.datamanager. Those classes have been moved to com.syrabex.play.datamanager, so the old imports no longer resolve. The other imports here, such as RequestCodes, SubscriptionViewModel, the interfaces and RegistrationFragment, still point to com.zendenor.play. Since the classes have moved, the fix is to point the two imports at the new package. Putting a shim back in the old package would keep two homes for the same singletons, so I am not doing that.

Elsewhere the moved classes are also getting renamed methods: init becomes initPreferences and getToken becomes getSessionToken. I still need to check whether this fragment calls either of those. If it does, those calls must be updated too. The test that matters is that the module compiles. After that, the subscription screen should read the same preferences as before.